The goods comment list crashes while binding a comment that has no score. The row should still show the reviewer name, comment text and date, with zero stars, rather than failing. Empty or non-numeric scores already get this treatment.

In GoodsCommentVH's bind code, the star bar is filled by passing goodsComment.comment_score through Double.valueOf. That call sits in a try block that catches only NumberFormatException, and the catch falls back to setStarLevel(0). This covers text that does not parse, such as an empty string. If the server leaves out comment_score, the field is probably null. Double.valueOf on null throws a NullPointerException, which escapes the catch and aborts the bind.

I'll add a second catch for NullPointerException that does the same setStarLevel(0), and I'll update the comment so it names both cases. An explicit null check before parsing would also work, but a parallel catch keeps the existing pattern and matches the reasoning already written in the comment. The other fields are bound outside the try, so they are unaffected. A test should bind a comment with a null score, an empty score and a valid number, and check for zero, zero and the parsed score respectively.